The sign-in failure test calls MainActivity.onActivityResult with a bare 0 as the result code. A reader has to know Android's constants to see that this means a cancelled result. The test should say outright that it simulates a cancelled sign-in so its intent is clear.

In failedSignInShowsTheStatusMessageOrSignInError, the test stands in for the sign-in screen answering PlayGameLc's request 1005. It passes the result code 0 twice: once with a "statusMessage" extra of "No network", and once with an empty Intent. Then it checks that the latest alert dialog shows that message, or "Sign In Error" when no extra is given. The literal 0 matches Activity.RESULT_CANCELED, so nothing is broken. It is just opaque: someone reading it could take it for success or for some custom code.

The plan is to swap the literal for Activity.RESULT_CANCELED in both calls. The behaviour stays the same, so the assertions stay as they are. The request code 1005 stays a literal because the comment already ties it to PlayGameLc. The test file needs an import for android.app.Activity if it does not have one yet. That should be checked.